The device search screen does not build against the helper classes now in its package. It still points at older names for the car-list handler, the connect and send runnables, their 20-second timeouts, the PIN dialog buttons, the car-active error listener and the location-permission dispatcher. Each call needs to reach the class that now does that job.

Two things are also missing. When a car's firmware is too old for the PIN check, the user gets no message and no offer to search again. And the car-data upload cannot be started from outside the activity.

Today SearchDevicesActivity keeps its flow in static helpers that take the activity and hand work to small classes in the same package. Fetching the car list posts a form with a CarListResponseHandler. The connect path starts a ConnectWaitRunnable and posts a ConnectTimeoutRunnable after 20000 ms. The reconnect path starts a ConnectDeviceRunnable. The PIN dialog wires three listeners for password confirm, cancel and reset. The car-active check uses a CarActiveErrorListener. The code and password senders each start a runnable and post their own timeout runnable. The reset prompt's cancel button uses a ResetCancelListener. Permissions go through SearchDevicesActivityPermissionsDispatcher. The surrounding package has been reorganised, so these references no longer match the classes that do the work.

The fix is to point each call at its current class. The car-list reply goes to CarOwnerCheckHandler. The connect timeout becomes ScanTimeoutTask, the same task ResetConfirmListener already posts after its 20000 ms wait. The reconnect path now starts ConnectWaitRunnable, as the connect path does, instead of a separate runnable. The PIN buttons map to PasswordConfirmClickListener, DismissDialogClickListener and ResetPasswordClickListener. The car-active failure goes to NetworkErrorListener. The reset prompt's cancel uses DismissDialogListener2. Permission handling, both the result callback and the two SDK 23+ scan triggers, goes through LocationPermissionHelper. The senders are where I have to read most carefully, because the names do not line up with the method names. sendCode starts SendPasswordTask and posts ScanEndTask. sendPassword starts SendCarIdTask with the password and posts StopScanTask. I pair each sender with the task whose body writes the frame that sender is meant to send, not the task whose name looks closest. Before settling, I still need to open each task and confirm what it writes.

I am not keeping thin wrappers under the old names that forward to the new classes. That would leave two names for each job and invite the next caller to pick the wrong one. The 20000 ms delays, the progressLayout and connectPending handling, and the bleManager.connect calls all stay as they are. Only the target classes change.

For the firmware case I add an instance method, showRetryDialog, on the activity. It reuses locationDialog at dialogWidth with the bluetooth_version_too_low title. Confirm goes to DismissDialogsListener, which offers a fresh search, and cancel goes to DismissDialogListener2. It shares locationDialog with the reset prompt. That works because both methods rebind the confirm and cancel listeners on every show, so a stale listener from one prompt never fires on the other. It is an instance method, unlike its static neighbours, so the caller needs the activity itself. That caller is probably whichever helper reads the version reply, and I need to check that it holds the activity.

uploadCarData goes from private to package-private. Its body, including the key-to-getter pairing the doc comment describes, stays unchanged. The reason is that the upload is now triggered from a helper in the package, probably the one that handles the upload request, and a private method cannot be called from there. Other files change alongside this one, and I still need to confirm that every new class exists with a constructor taking the activity (and the code or password for the two send tasks).

A test should pin down the wiring of each path. The car list uses CarOwnerCheckHandler. Connect, code and password each post their stated timeout task after 20000 ms. Reconnect starts ConnectWaitRunnable. The PIN and reset dialogs carry the expected listener classes. On SDK 23 and up, refresh and resume go through LocationPermissionHelper.checkLocationPermission. showRetryDialog should show the version-too-low title with DismissDialogsListener on confirm and DismissDialogListener2 on cancel. Showing the reset prompt after it should replace both listeners.